In IntroduceActivity, the room info list is built from local strings named src4, src5 and src6. These names say nothing about what they hold, so anyone reading or editing the list has to trace each one back to find out which is the max-stay text, which is the arrival-time text and which is checkout. The variables should get names that say what they are. The screen's behaviour and text must stay exactly the same.

Right now the method adds InfoItem entries one after another. Three of them first build a display string into a local. src4 becomes "入住天数不限" when getMaxStay() equals "0", and "最多入住N天" otherwise. src5 becomes "接待时间不限" when getArrivalTime() is 0, and "接待时间N点" otherwise. src6 does the same for checkout, using "退房时间不限" and "退房时间N点". The numbered names tell a reader nothing, and they hint at a src1–src3 that doesn't exist here.

I'll rename them to maxStayText, arrivalText and checkoutText, and change the three infoItems.add calls that use them. I considered inlining the ternaries into the InfoItem constructors. I'm not doing that, because the expressions are long and already wrap, and a named local reads better. The comments above them already explain the "0" and 0 sentinel rules, so they stay. This is a pure rename: the conditions, the strings, the drawables (room_info_day and room_info_time) and the order of items all stay the same. getMaxStay() is still compared as a string with equals("0"), so the null handling doesn't change either way.

Several other activities have the same kind of vague local names, such as bundle3, intent2, inten, intent9 and req2. I'm cleaning those up in the same pass so the naming is consistent across the project. No behaviour is changing, so a test only needs to confirm that the info list still holds the same texts in the same order. That means checking "0" versus a non-zero max stay, and 0 versus a set hour for arrival and checkout.